MaxWidthTextView registers itself with the default EventBus when it is created and never unregisters. The bus keeps a reference to every instance, so views and their contexts outlive their screens and keep receiving events. Each view should stop listening once it leaves the window and resume when it returns.

Right now init() calls EventBus.getDefault().register(this) and nothing ever undoes it. The bus holds a strong reference to each MaxWidthTextView. That reference chain probably pins the view, its Context and the whole hierarchy after the screen is gone. The @Subscribe handler also keeps firing on views that are no longer shown. A view's natural teardown point is its window lifecycle, so I'm tying registration to onDetachedFromWindow and onAttachedToWindow. I considered moving registration out of init() entirely. I'm keeping it there and guarding both hooks with isRegistered instead, because EventBus throws if you register the same subscriber twice, and init() will already have registered before the first attach.

A view can detach and reattach, for example in a RecyclerView or during a fragment transaction, so attach has to re-register. I call super first on attach and last on detach. A view that is constructed but never attached still stays registered. A test should check that the view is unregistered after detach, registered again after reattach, and that attach never throws a double-registration error.